The feed item binding no longer matches its layout and view model. It treats the item's root layout as the icon: the image drawable and the click action are both applied to `itemLayout`, and that view's tag is cleared as if it were a bound child. It also reads subtitle, action text, progress and colour through view-model accessors that no longer line up with the view model. The icon view should show the drawable and handle the pay-result click. The texts, avatar visibility and colour should come from the view model's current properties, so the item compiles and shows the right data.

Right now `executeBindings` reads the title, subtitle, active text and pay result only when bits 0x18 are dirty and the view model is non-null. It reads the progress and colour `ObservableField`s under their own masks and registers them as observers 1 and 2. It then writes each group to views under that group's mask. The problem is where two of those writes go. `setOnClickAction` and `setImageDrawable` both target `itemLayout`. An image drawable belongs on an image view, not on the row container. The constructor also clears `itemLayout`'s tag instead of the icon's tag. So the icon view, `iconImage`, never gets its drawable or its click handler.

The accessor names are stale too. The view model now exposes the subtitle as `getLabel` and the action text as `getHint`. The two observable fields are `getAmount` (visibility of `avatarImage`) and `getBonus` (the colour). I'll keep the local variable names and the dirty-bit layout as they are. The same mechanical realignment is happening in the other binding classes, and it is safer not to renumber masks or registration slots at the same time.

The alternative of keeping `itemLayout` and making it the image view doesn't fit. The text views are siblings in the item, so a root-level click would cover the whole row. The click action should sit on the icon. The comment about the click action "on itemLayout" still names the old view and probably needs a look.

Edge cases stay the same. With a null view model the reads are skipped, the texts and click action are set to null, and `updateRegistration` still runs with null so listeners on the old model's fields are dropped.

A test should bind a model and check three things:
- `iconImage` has the drawable and fires the pay-result action on click.
- The title, subtitle and action texts come from `getTitle`, `getLabel` and `getHint`.
- Changing the `getAmount` field updates `avatarImage` visibility without touching the texts.

It should also rebind with null and confirm the texts and click are cleared.